Saving a bitmap as a JPEG can hit an IOException partway through. When that happens, the output stream is left open and a partial or empty .jpg stays in the directory. A failed save should release the stream and leave no broken image behind.

Right now ImgUtils creates the FileOutputStream inside the try block, so the catch for IOException cannot reach it. If flush or close throws, the method returns false without closing the stream. The file named from System.currentTimeMillis() also stays on disk, possibly truncated, and a gallery scan might later pick it up. To fix this, I declare fos before the try and set it to null there. In the catch I close it if it is non-null, ignoring any second exception, and then call file.delete().

I could use try-with-resources, but that doesn't delete the file on failure, and it may not fit the project's minimum Android level, so an explicit cleanup in the catch is simpler. One edge case is fos being null because the constructor itself failed; the null check covers it. The case where written is false is handled separately and returns false before the broadcast, so I leave it as is. A test should force an IOException and assert that the method returns false and no file is left behind.